On the AI template screen, the media slots in the row can't be rearranged. A long press followed by a drag does nothing, and dropping does nothing either. Users should be able to long-press a filled slot, drag it over another filled slot, and drop it there to swap the two slots' files. The row should also scroll on its own when the drag nears either edge.

Right now each slot's Box in MediaListItem only has fillMaxSize, onGloballyPositioned with the position listener and graphicsLayer with the offset block. Nothing consumes pointer events, and a comment notes that the drag handler is still missing. On the screen side, onDragEnd is an empty lambda, and the real finishDrag and autoScrollWhileDragging wiring is commented out, so even a started drag would never settle.

I'll create a DragPointerHandler inside remember, keyed on index, dragController and dragThreshold, and call it from pointerInput(Unit) on the same Box. That needs the pointerInput import.

The arguments follow the handler's order: items, index, haptic, bounds, active index, offset, pointer offset, target index, auto-scroll speed, screen width, end callback. So mediaList, dragController, draggingIndex, dragOffsetY and dragThreshold fill those slots. I should confirm those local names really hold those meanings.

Because the key is a constant Unit, I also need to check whether a rebuilt handler reaches the gesture coroutine that is already running. The screen's real onDragEnd and auto-scroll effect get switched back on alongside this.

Tests should cover four things. A long press with at most one filled slot must not start a drag. A drop on another filled slot must swap only the two files. A drop with no target must still reset both indices to -1 and zero the offset. A cancel must leave the slots unchanged.